In ViewModelLazy, the creation-extras local and its cast use an opaque type name, r4.a_2, which hides that the value is the AndroidX ViewModel creation-extras type. The code should name that type plainly, so readers and maintainers can follow how extras are resolved for Koin-backed view models, and behaviour should stay exactly the same.

Right now ViewModelLazy gets the ViewModelStore from ownerProducer without a null check. It then declares an extras local typed as r4.a_2 and casts the result of extrasProducer to it. If extrasProducer is null or returns null, it falls back to fragment.getDefaultViewModelCreationExtras(), and after that it looks up the Koin scope for the fragment. The name r4.a_2 is unclear, and fallback logic that is hard to read is easy to break.

I'm changing only the declared type and the cast to androidx.lifecycle.viewmodel.CreationExtras. The null-fallback condition, the order of evaluation and the scope lookup stay as they are. This is the same kind of cleanup as swapping g30.a_2.e/b for Koin's unloadKoinModules/loadKoinModules in AppModules. The other files this change touches still need a check for consistency. A test should pin down three cases: a null extrasProducer falls back to the default extras, a producer that returns null also falls back, and a producer that returns non-null extras has them used.